The video list screen does not work as written. The fragment reaches into its view binding through fields that the binding does not expose for the toolbar and the recycler view. It opens the video detail screen through fragment-manager and transaction calls with unclear short names, and it writes the adapter's item list directly. The screen should build and behave normally: the toolbar shows the title, the back button works, the list shows new videos, and tapping a video adds the detail screen on the back stack using the standard fragment APIs.

Right now, when the view is set up, VideoListFragment reads the toolbar as switchRootBinding.toolBar and casts it to ToolbarBinding. It does this to set tvTitleToolbar and to attach a ClickDispatcher2 to btnNavigationBack. The list observer then casts switchRootBinding.rvVideoList to RecyclerView. SwitchRootBinding is a generic root binding, and the fields it exposes are probably rootLayout and childView, not toolBar and rvVideoList. So these references need to move to the names the binding really has. The casts to ToolbarBinding and RecyclerView stay as they are. Before relying on this, I still need to check that rootLayout really holds the included toolbar binding and childView the recycler.

The detail navigation path gets the manager through activity.v() and builds an androidx.fragment.app.a_2 by hand. It then calls g(...) with a trailing 1, c(...) with the tag, sets the field p, and calls d(). What those short names do is unclear, and a transaction should not be constructed that way. I intend to use the public API instead: getSupportFragmentManager, beginTransaction, add with the container id, null tag and the VideoDetailFragment, addToBackStack("VideoDetailFragment"), setReorderingAllowed(true) and commit. As far as I can tell this keeps the intent of the current sequence: add rather than replace, push onto the back stack, and allow reordering. The trailing 1 most likely marks the add operation, but that is my inference. A plain commit matches the existing non-allowing-state-loss behaviour, as far as I can tell. The weakReference null check on the activity and the manager null check stay as they are.

In the observer, the code currently assigns adapter.items = list on ApneaRecyclerAdapter. I want to go through setItems(list) so the adapter can run whatever bookkeeping it does on update. Whether setItems also notifies is worth a look, because the adapter is still reassigned to the recycler on every non-empty update anyway. The empty-list branch stays untouched.

This is local to this fragment, and no other file needs to change. I still need to confirm that ApneaRecyclerAdapter has a public setItems. A test should check three things. The toolbar title shows screenTitle when one is given. The back button is wired. Tapping a video adds VideoDetailFragment into nav_host_fragment with the "VideoDetailFragment" back-stack entry, and popping it returns to the list. A non-empty list update should also render its items in the recycler.